The frame-drawing code in MySurfaceView holds the cropped frame in a local named `newb`, which tells a reader nothing. It should get a name that says it is the frame being drawn. This is part of a readability cleanup of placeholder names across the app, with no change in behaviour.

Right now the draw routine logs startX, childWidth and bitmapHeight. It then crops a strip from iamgeBitmap with Bitmap.createBitmap and draws it into the canvas. The source rect is 0,0 to childWidth,childWidth and the destination rect fills the view. The canvas is posted with unlockCanvasAndPost and the copy is recycled afterwards. The local `newb` is the only unclear name here. It reads like a leftover "new bitmap". Renaming it to `frame` matches the existing comment about freeing the frame copy. I'm leaving iamgeBitmap alone in this pass because it is probably a field used elsewhere, and renaming it would spread the change.

This is a pure rename of a method-local, so every use has to follow it. That means the createBitmap result, the drawBitmap call and the recycle call. Recycling still happens after the post. The src/dst rects and the logging are untouched. No test is needed beyond checking that it compiles and that the animation still draws the same.